The club video room's activity has no handle on three parts of its layout: the wave ring around the host's avatar, the video seat area, and the row of VIP audio seats held by top gift senders. Because the activity cannot reach them, the host's speaking indicator never animates and the seat panels cannot be bound to room data or listeners. The activity should reach these views like the rest of its layout, so the room can drive them.

The binding class for ClubAvActivity already looks up inputPanel, the global animation view and bottom_rl with findRequiredViewAsType, and it nulls each of them in unbind. The activity needs three more fields filled the same way. These are waveHost, a WaveView on wave_host; seatView, a ClubVideoSeatView on v_ag_seat; and vipSeat, a ClubVipSeatView on v_audio_seat. Without them, the activity has nothing to feed volume reports into, through WaveView's a or showWave, and nothing to hand seat lists to, through ClubVipSeatView's b, setMUid or setItemListener.

I'll keep to the existing pattern rather than calling findViewById in the activity. The other fields are bound here, and unbind already releases them, so the three new ones belong in the same place. They are fields only, with no click handler, so no listener has to be kept or cleared. I do need imports for WaveView from the audio package, and for the two seat views from the club package. The activity must also declare the three fields with matching names and types. The layout needs views with those three ids, probably beside the existing ones. Because the lookups are "required", a missing id or a view of the wrong class fails at bind time with the field named in the message, which is what I want.

A test should inflate the activity, check that all three fields are non-null and of the expected class, then call unbind and check that each is null again.